The Robolectric screen-flow tests take the next started activity's intent and build whatever activity class the test assumes comes next. Nothing checks that the intent actually targets that screen. Only a few spots compare the component class by hand, and some calls throw the intent away. If a tap opens the wrong screen, a test can build the expected activity from an unrelated intent and then fail somewhere confusing, or even pass. Every step that follows a screen transition should state which screen it expects and fail clearly at that step when a different one opens.

Today `LoginTest.next(activity)` hands back the next intent the activity started, and the caller decides what to do with it. In this test class that intent goes straight into `Robolectric.buildActivity` with a class the test assumes is right, such as `OrderStatusDetailsActivity`, `OrderEntryShellActivity`, `OrderVerificationActivity` or `OrderStatusFilterActivity`. In `filledOrderIsResubmitted` the component is checked against `TradeTabActivity` with a separate `assertEquals`. In `openOrderIsChanged` the call after placing the order drops its result, so nothing confirms that the acknowledgment screen opened at all. The helper `EquityOrderTest.drawer` has the same gap, since it returns whatever the drawer tap started.

The cause is that the helper carries no expectation. Robolectric will build any activity from any intent, so a navigation regression does not surface at the transition. It surfaces later as a missing view or a wrong assertion, far from the real fault. The few hand-written component checks show that people wanted this check. They just had to remember to write it each time, and mostly they didn't.

I want the expected screen class to be a required second argument to `next`, and the helper asserts that the intent's component names that class before returning. I prefer this to adding more inline `assertEquals` lines because it can't be forgotten: every call site has to say what it expects, and the compiler points at the ones I miss. An optional overload would leave the old silent path open, so I'd rather change the one signature. The existing inline checks in `filledOrderIsResubmitted`, and their counterparts in `EquityOrderTest.openTrade`, the mutual fund test and the interactive chart test, become redundant and can go.

`drawer` needs the same extra parameter and has to pass it through to `next`. Its callers here pass `TradeTabActivity` or `OrderStatusActivity`. The quote helper `openQuote` gets the same treatment. Symbol lookups in the equity and mutual fund tests expect `SymbolLookupActivity`, so those files need an import for it. Calls whose results were ignored still get a class, `OrderAcknowledgmentActivity` after placing an order, which turns each of them into a real check. I'll still need to go through the other callers of `next` across the suite and give each one the right class.

The helper's edge cases need care. An intent might have no explicit component, so the assertion has to fail with a clear message instead of a null pointer exception. The message should name both the expected class and what actually started. It's also worth checking whether `next` runs before or after idling, so that a slow transition isn't reported as a mismatch. Calls that hand back a result through `receiveResult`, such as the symbol lookup, still need the intent returned unchanged, because the tests read extras like `INTENTKEY_OPERATIONMODE` from it.

For testing, the existing flows are the main check, and they must still pass with every expected class filled in correctly. Beyond that, the change should pin down that asking `next` for a class other than the one that started produces an assertion failure naming both classes. A call where no activity started should fail just as clearly and not return null.